The friend list breaks when a friend has no nick. That friend sorts to the top, and the friends listed after it fail to show. Every friend should appear with their name and the usual first-letter headers, whether or not they have a nick.

In `FriendAdapter`, the current row's nick already gets an empty-nick substitution of a single space before its first spell is worked out. For any row after the first, the code compares against the previous row by calling `PingYinUtil.converterToFirstSpell` on `friendArray[position - 1].getNick()` and then `substring(0, 1)`, with no such guard. A null nick there probably throws inside the converter. An empty nick probably gives an empty result, so `substring(0, 1)` throws. Either way, the row after a nickless friend cannot bind.

I will give the previous nick the same substitution the current row gets: null or empty becomes " ". That keeps the header comparison consistent on both sides. I prefer this to hiding nickless friends, because they should still be listed. The order also changes: I take the first character of the nick and then convert it, so an empty result is never sliced.

The test adds a friend with an empty nick first, then "小红". It waits until the adapter has two items and checks that row 1's `friend_name` shows "小红".